In `_printlines`, the one-element array that holds the receipt verification URL line is named `_scope`. The name says nothing about what it holds. Anyone reading the routine has to trace it through the loop and the centered QR printing to learn that it carries the line printed as a QR code at the end. I want it renamed to say what it holds, with printing behaviour exactly as it is now.

Right now `_printlines` splits the input into `_lines`, sends the ESC sequence, and starts `_scope` as a one-element array holding an empty string. It then walks the lines. Any line whose first 48 characters equal the verification URL prefix is stored in `_scope[0]`. Every other line is appended to `_buffer` with a carriage return and flushed. After the loop, if `_scope[0]` is not empty, the routine centres with ESC a 1, writes the bytes from `general._qrcodebytes` for that line, and goes back to left alignment with ESC a 0. The logic is fine, but `_scope` reads like a generic holder and hides its one purpose. I'm renaming it to `_qrline` because it is exactly the line that becomes the QR code.

This is a rename only, with no change to behaviour. I keep the one-element array form and the empty-string start, so the length check after the loop reads the same. I also leave the loop bounds, the prefix comparison and the control characters alone. I update the declaration, the initialisation, the assignment in the loop, the length check and the argument to `_qrcodebytes`. The variable is local to this method, so nothing outside it should need to change. A quick search for leftover `_scope` uses in the method is still worth doing. A test should check that the byte stream sent to the printer is identical before and after, both for input that contains a verification line and for input that does not.